The dialog step builder for PPTipDialog has grown many alias methods that do the same thing: setTitle/title, setContent/setMessage, setCancelable/touchOutsideDismiss, positive/negative text, onConfirm variants. There is also a newBuilder() factory and @JvmName setter renames. Screens use different spellings for the same option. We want one canonical set of builder calls used everywhere, so the API stays small and consistent.

Today the builder's alias methods each forward to a canonical member. setTitle goes to createTitleSteps, setContent and setMessage go to createContentSteps, setCancelable goes to withCancelable. setPositiveText goes to setConfirmText and setNegativeText goes to setCancelText. The onConfirm variants wrap setConfirmListener. The title, content, cancelable and onConfirmListener properties carry @set:JvmName("assign…") renames, probably so their generated setters don't collide with these alias names. I want to delete the aliases and newBuilder() and drop those JvmName annotations. Keeping both forms would leave the same ambiguity in place.

This means every caller has to move to the canonical names. In the group conversation fragment that covers the gift-limit tip dialog: title, content, cancelable, and the confirm listener. It also covers EvaluateActivity, GameVoiceChatRoom (including its countdown call) and RingDetailActivity. The other callers still need a look and a compile check. Once the JvmName annotations go, any Java caller using assignTitle and the like will break. That needs a search too.

For the lambda here, setOnConfirmListener becomes setConfirmListener. Its listener type takes isChecked. The body doesn't use that argument, so the implicit parameter is fine.

A test should confirm the dialog still shows the same title, content, confirm text and cancelable flag. It should also confirm that confirming still runs the groupId-null toast.